In online X01 play, entering a score-only turn lets the player say only whether the visit was a checkout. The number of darts thrown at a double is lost and sent as 0 or 1. The real attempt count should be passed through, so that checkout statistics stay accurate.

Right now the onDartThrown callback in OnlineX01PlayScreen gets a boolean `checkout` and turns it into `if (checkout) 1 else 0` before it sends SubmitScoreOnlyTurnAndConfirm. The event already takes an integer attempts argument, so the bottleneck is the callback's boolean. A visit with two or three darts at a double gets recorded as one attempt, and a missed double attempt that is not a checkout gets recorded as zero. I want the callback to carry the integer attempts and forward it unchanged. Converting to a boolean somewhere else would just move the same loss.

The callback's signature changes from Boolean to Int, so every caller has to change with it. The score-entry component that invokes it probably needs a way to collect the attempt count; that still needs a look. FrameTest calls onDartThrown directly and moves from false/true to 0/1. A test should pin down that a given attempts value, including values above 1, arrives unchanged in the submitted turn.